The selectable item dialog has fallen out of step with the shared helpers it depends on. It still reads its arguments through per-key bundle extension functions, while the rest of the dialog code now goes through one central extras reader. It also uses the visibility helper and the slide-in animation call in the old form. It needs to build against the current helpers again, with no change in behaviour. Separately, callers that already hold a selection listener object need a plain way to attach it to the dialog, or to clear it, without the lambda-based builder.

Today `readArguments` calls `bundle.getStringOrNull`, `getRequiredParcelableArrayList` and `getSerializableOrDefault` as extensions imported from app.extras. Other dialogs now call `ExtrasReader.getSerializableOrDefault(bundle, key, default)` and similar methods on that object, with the bundle passed first. I am moving this dialog to the same reader rather than keeping the extensions alive for one file. The set of keys stays the same: title, itemList, type, optionButton and itemStyle. The defaults also stay the same: `SelectionButtonText.Default` for type and `GridSpec.Default` for itemStyle. itemList remains the only required key, so a missing list should still fail fast instead of falling back to something.

In the selection-button update, the code reads `binding.selectionButton.isVisible` as a property. The imported app.extension.isVisible is probably a function now, so it becomes `isVisible()`. `ViewAnimator.slideIn` is called with the named argument `sw`, and the parameter name probably no longer matches. Passing the button by position is the smallest fix and does not depend on the parameter's name. The logic must not change. The button slides in only when the selection becomes non-empty while the button is hidden, and later clicks only update its text.

The existing builder wraps lambdas in `FunctionCallbacks` and assigns that to `callbackListener`. Some callers probably already implement `SelectionListener` themselves and have no clean way to hand that object over. I am adding a plain setter that takes a nullable listener. Passing null lets a caller detach before the dialog goes away. Call sites elsewhere still need a look, to see which ones should use the setter. Tests should pin down several things: defaults when the optional keys are absent, failure when itemList is missing, a single slide-in on the first selection with none on later ones, and that a listener set directly receives the callbacks and stops receiving them once it is cleared.